The country mode of the football logos game reads poorly. Its end-of-game dialog handler touches activity fields with vague or misleading names: a generic "score", a generic "intent", a "levelName" that actually holds the league, a dialog helper called as if it were about hints. Anyone changing how hints, records or the result screen work has to trace each field to learn what it means. I want these names to say what they hold, matching the clearer naming used across the other game modes. What the player sees, and every stored preference, must stay exactly as it is.

Today, when the player confirms leaving in the country mode, the listener's first case does the end-of-game bookkeeping on the activity. It credits `score / 4` hints into `hintCount` and saves it under "hints". It saves `hintsUsed`. It adds the span since `startTime` to `playTime` and stores that under "plaFootballCountryTime". It releases `soundPlayer`, raises "footballLogosCountryRecordAnswer" only when `score` strictly beats it, and builds `intent` for Result with `score`, the size of `countryNames`, `levelName`, the elapsed time and `score / 16`. Then it starts Result and finishes, unless a ready interstitial takes that path. The default case calls `showHintsDialog`.

None of that is wrong. The problem is the names. `score` is the count of correct answers, so I am renaming it to `correctCount`. `hintCount` is the balance left to spend, so it becomes `hintsLeft`. `intent` becomes `launchIntent`. `levelName` is passed as the "league" extra, so it becomes `leagueName`. `startTime` becomes `questionStartTime` and `playTime` becomes `playedTime`. The helper in the default case becomes `showConfirmDialog`. The other game modes are getting the same kind of cleanup at the same time. The free-play dialog handler, for example, is moving to `showConfirmDialog` too. So this mode follows the same vocabulary.

I am doing only a pure rename and leaving every expression as it is. Some nearby oddities would be tempting to touch: the misspelled "plaFootballCountryTime" key, the "corect answers" extra, and the difference between the `/ 4` hints credited and the `/ 16` hints reported. The preference keys are persisted on players' devices, so renaming them would drop stored times. The extra names have to match what Result reads, so they cannot change on their own. Any change in behaviour there belongs in its own change, not mixed into a rename where it would be hard to review.

The renames are on the activity's fields, so every other reader of them has to move too. The hint-button click handler for this activity checks `hintCount >= 2` and `>= 5`, calls `showFinishDialog` and dismisses `dialog`. I am updating it to `hintsLeft`, `showInfoDialog` and `pendingDialog` as part of the same rename. Anything else in the activity itself or its other listeners that touches these fields needs a look, because the compiler will only catch the Java references. Reflection or string lookups would not be caught, though I doubt there are any.

There are edge cases to keep intact. The record comparison stays strict, so a tie does not rewrite it, and a missing key still defaults to 0. The sound player is still released and nulled exactly once. The ad branch still neither starts Result nor finishes when the interstitial is ready. The total still comes from `countryNames.size()`. `intent` is assigned through a local alias of the activity and then read through `this.country`. After the rename both forms have to name `launchIntent`, otherwise the extras would go onto a stale or null intent.

A test should drive the first case with a known correct count, for example 10, and check the results. "hints" should rise by 2 and "hintsUsed" should be unchanged. The record should move only when it is beaten strictly. The launched intent should carry "corect answers" 10, the country list size as the total, the league name, and "hints" 0. A second check should confirm that the default case still opens the same confirmation dialog as before.